The public field that holds the drag-and-drop helper's callback in DefaultItemTouchHelper has an unclear, numbered name, `callback4`. It makes the class harder to read and use. Give it a descriptive name that says what it holds, and leave behaviour unchanged.

DefaultItemTouchHelper passes a new DefaultItemTouchHelpCallback to its YolandaItemTouchHelper superclass. It then reads that callback back through getCallback() and casts it, which always succeeds because it is the same object. The result goes into a public field named callback4, and setLongPressDragEnabled and setSwipeEnabled simply pass their flag to it. The name is unclear and says nothing about its role. It also sits awkwardly beside the OnItemMoveListener parameter, which is itself called callback. I'll rename it to helpCallback to match its type, DefaultItemTouchHelpCallback.

This is a pure rename. Construction, the cast and both delegating setters stay as they are. Because the field is public, other code may read callback4 directly, so I still need to search the project for uses and update them. The field's visibility stays public to avoid breaking any such callers. No new test is needed beyond confirming the project builds and that toggling long-press drag and swipe still reaches the callback.